The injected ApiRepository field is called `presenter` in AccountFragment and in the other screens that use it. It is not a presenter. It is the data repository that issues the API calls. The name misleads readers, so the field should carry a name that says what it is, consistently everywhere.

AccountFragment holds an ApiRepository in a public field named `presenter`. It calls `presenter.getProfile(this)` in two places: once on the first load, after turning the spinner on, and again in onRefresh. The object is a repository, not a presenter. HomeFragment, BankActivity, EditBankActivity, EditPasswordActivity and UpgradeAccountActivity use the same name. EditPasswordActivity and EditBankActivity even copy it into a local `ApiRepository repository = presenter` before use, which shows the name gets in the way.

I'll rename the field to `repository` in every one of these classes and update the call sites. The generated injector assigns these fields directly, for example `fragment.presenter = apiRepositoryProvider.get()`, so its assignments have to change in the same step or the build breaks. The local aliases become redundant because they would shadow the field, so I'll drop them. Behaviour stays the same. A compile plus a quick check that profile loading and refresh still fire is enough.